Many callbacks and listeners assign a class's TAG constant to a local variable that is never read, for example `String str = ReviewActivity.TAG` in the Twitter login callback. This is dead code. It clutters the handlers, triggers unused-variable warnings and leaves some imports with no purpose. The handlers should contain only the statements that matter, and their behaviour should not change.

In `TwitterLoginCallback`, both `onFailure` and `onResponse` open by copying `ReviewActivity.TAG` into a local `str` that nothing reads. `onFailure` passes `ReviewActivity.TAG` straight to `Log.e`, and `onResponse` passes it straight to `Log.w`. Reading a static String constant has no side effect, so deleting these locals leaves the logging, the toggle reset and the toast exactly as they are. The same pattern appears in many other handlers, such as the comparators, the runnables and the analytics tasks. I'll clear it out everywhere in one pass so the cleanup is consistent.

In a few files the TAG read is the only reason an activity or fragment class is imported, for example `FilterSelectActivity` in the comparators and `ProfileFragment` in `ProfileEmptyListFunction`. Those imports have to be removed along with the locals. In this file, `ReviewActivity` is still used for logging, so its import stays. No new test is needed. The existing behaviour tests should pass unchanged, and the build should compile with no new unused-import warnings.